This file still imports camera.CameraUtil and face.FaceEvent, but the project has moved to a new package layout. The file should point at the current camera helper and the current app-level call event type, so it builds against the reorganised modules without touching its body.

Right now the file pulls CameraUtil from the camera package and FaceEvent from the face package. Those locations belong to the old module structure. The camera helper now lives at app.camera.layout.CameraHelper, and the face event's role is taken by app.call.model.AppMainEvent. A sibling file is also switching its app.face.CallBizInfo import to AppMainEvent. That suggests the face package's types are being folded into one shared event model, and every consumer has to follow.

I'm aliasing the new imports back to the old names, CameraUtil and FaceEvent, rather than renaming every use in the body. That keeps this edit to the imports alone and matches the aliasing style the file already uses for the event bus types. I still need to check that CameraHelper and AppMainEvent expose the members and event shapes the body relies on. That matters most for @Subscribe handlers, which dispatch by the event class. The main risk is that they now receive AppMainEvent instances meant for other purposes. A compile check, plus a test that posts the expected event and sees the handler fire, should pin this down.